The main map activity is full of bare numbers where Android has named constants: API levels 17 and 11 in version checks, soft-input mode 5, preference mode 0, and key codes 10, 8, 4 and 82 in onKeyDown. A reader has to look each one up. One comment has already drifted: it describes keys 10 and 8 as passing true and false to the same controller call, which is not what the code does. The numbers should read as what they mean, with behaviour left exactly as it is. The same cleanup should be applied to the small listener classes.

MapAreaMeterActivity uses literal integers in several places. The animated-image branch checks Build.VERSION.SDK_INT >= 17, and the clipboard branch checks >= 11. The note editor's focus listener calls setSoftInputMode(5). The "koef_value" and "alvotor" preferences are opened with mode 0. onKeyDown switches on 10, 8, 4 and 82. Each of these has a framework name: JELLY_BEAN_MR1, HONEYCOMB, SOFT_INPUT_STATE_ALWAYS_VISIBLE, Context.MODE_PRIVATE, KEYCODE_3, KEYCODE_1, KEYCODE_BACK and KEYCODE_MENU. The compiled values are identical, so swapping in the names changes nothing at runtime. What it gains is that the intent is visible at the call site.

The key handler is where the numbers have done real harm. The comment above case 10 says keys 10 and 8 "pass true and false to the same controller call". The code actually calls zoomIn for one and zoomOut for the other, so the comment has gone stale. Once the cases are spelled KeyEvent.KEYCODE_3 and KeyEvent.KEYCODE_1, the comment can say plainly that 3 zooms in and 1 zooms out. Back and Menu get their names too. The drawer and tutorial logic under them stays as it is.

I could have defined local constants in the activity, such as a private static final for the soft-input mode. That would only move the magic number somewhere else, and the framework already owns these names. I could also have taken the half-step of adding a comment next to each number, which is what RadiusFocusListener and RadiusEditorActionListener do today ("Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE", "6 is EditorInfo.IME_ACTION_DONE"). Those comments are exactly what goes stale, so I'd rather use the constant and drop the explanatory note.

The edges are the version checks. They compare with >=, and the named constants equal 17 and 11, so the boundary devices still take the same branch. The comments above both checks still mention API 17 and API 11 in prose; that stays accurate. MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the preference files and the toast duration are unchanged. Some literals in this file are not part of this pass. One example is the "clipboard" service-name string passed to getSystemService. Whether to name it can be decided separately.

Other files need the same treatment. RadiusFocusListener switches to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and needs an import for WindowManager. RadiusEditorActionListener compares against EditorInfo.IME_ACTION_DONE and needs that import; its comment keeps only the note that other actions return false. MenuDrawerItemClickListener's "no points" toast uses Toast.LENGTH_SHORT. In the activity itself, I still need to check that WindowManager, KeyEvent, Context and Build are imported. Context and KeyEvent probably already are, given that onKeyDown takes a KeyEvent, but WindowManager may be new.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Pressing the 3 key should zoom the map in and the 1 key should zoom it out. Back should close an open drawer before anything else and return true. Menu should toggle the drawer. The k-value dialog should still read and write "k_value" in the same private preference file, so a stored value shows up unchanged. Focusing the note or radius field should still force the soft keyboard visible. The Done action on the radius field should still apply the radius.